When the back button is pressed on the conference screen, the app's title should go back to the app name in the top bar. Today the callback looks for a toolbar text view id that the shared app bar probably doesn't use, so the title most likely stays stale. The fragment also has to fit BaseFragment's new way of declaring its layout.

The back callback in ConferenceFragment looks up R.id.mainToolbarText and sets its text to app_name, then pops the back stack. The other menu fragments use five ids between them for the same job: toolbar_title, topBarText, year, home_title, title. These ids probably don't all point at the activity's real title view, so the null-safe lookup fails without a sound and the title never resets. I'll point every fragment at the single shared id, app_menu_title, instead of keeping per-screen ids. I still need to check that the activity layout declares it.

BaseFragment is also moving from a getLayoutRes() function to a layoutRes property. That means I override layoutRes with a getter that returns R.layout.fragment_conference, the same way TestingFragment and TrainingFragment do. A check should confirm that pressing back here shows app_name in app_menu_title and pops the fragment.